The type standing for a document entry is called Account3, which says nothing about what it holds and suggests an account. Callers such as the pin operation read it for resource keys, download paths and labels. It should carry a name that says it is an entry, consistently across the codebase, so the code reads correctly.

PinIdSupplier holds its owning DocumentPinOperation and an entry typed as Account3. When get() runs, it asks the owner's entryStore for the spec matching the entry's resource key. Nothing about that behaviour is wrong. The problem is only the type name: the object is a document entry, not an account, and the same misleading type shows up in the pin result callback, the thumbnail fetcher, the pipe listeners and the document openers. I rename it to LegacyEntry everywhere in one pass rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Here that means changing the field type, the constructor parameter and the local variable in get(). The supplier is built in PinResultCallback, which casts its argument, so that cast and its comment have to change at the same time. Otherwise the callback no longer compiles. The interfaces renamed alongside it also need their implementers updated. A test would check that get() still returns the spec that entryStore maps to the entry's resource key.